The main screen no longer compiles against the rest of the project. The old slot class is gone from the shared code, which now uses a single entry-screen type for the boxes in a list. That type describes a box by left, top, width and height and marks the current one as focused. The screen base class also renamed its per-frame drawing hook. The main screen should build again and behave as before: seven entries 50 apart, only the first one highlighted at start, and highlighting that follows navigation. The screen must keep drawing every frame.

MainScreen keeps an array of seven slot objects. The constructor loop fills each one from labelsA, sets its horizontal position from Engine.engineRef, and sets its vertical position to (slotIndex + 1) * 50. Width comes from itemWidthOf and height is spacingBase() + 2. Every slot starts deselected except index 0. Two other paths clear the selection flag on every slot. One runs when GuardedAccessors2.getIndex returns -1. The other clears all slots and then marks the slot at the current index, but only when that index is below the array length. The public accessors getSlotsOf and getSlotsChecked return the array under its current element type.

The screen fails to build for two reasons. First, the element type it uses is being retired. The other callers, such as the Dispatcher casts in readSlotText and isTypeSlot, now expect EntryScreen. EntryScreen names its fields left, top and focused where the old type used x, y and selected. Second, the frame-drawing method is marked @Override but is still called paint. The base class probably declares renderFrame now, so that annotation no longer matches anything and the build fails.

The plan is a straight type and field swap. I change the field and both static accessors to EntryScreen[], and allocate the array with length 7. In the loop I write left, top and focused in place of x, y and selected. Every place that clears or sets the flag writes focused instead. I rename paint to renderFrame and keep @Override, so the compiler confirms the signature matches the base class. I could instead keep the old class as a thin subclass or adapter, but that would leave two types for one concept. The shared code has already moved, and the Dispatcher casts would fail at runtime if MainScreen kept handing out the old type. The ValueAccessors.setLayer and setFlags calls take the slot object, so I need to check that their parameter types accept EntryScreen.

Behaviour should not change, so the numbers stay as they are. The tops stay at (slotIndex + 1) * 50, the height stays spacingBase() + 2, and only index 0 starts focused. The -1 check still unfocuses every entry. The bounds check stays strict, because the comment warns that the index can wrap to a value equal to or above the slot count. Writing to slots[index] without that check would throw. The loop reads labelsA and labelsB by slot index, so both label arrays still need at least seven entries.

Other files move along with this one. Dispatcher's imports and casts switch to EntryScreen. Its unrelated tidying, like LevelData2 to LevelData and the dropped Dialog import, is handled there. ValueAccessors and Board each have a method body that reads "return ;" and cannot compile; those get fixed alongside, otherwise the build still fails. The comments near the drawing code still mention paint and super.paint; I'll check them and bring the wording in line with renderFrame.

For tests, I construct the screen and check several things. There should be seven entries, each labelled from labelsA in order, with tops of 50 through 350 and the expected width and height. Only the first entry should be focused. Setting the index to -1 should leave nothing focused. Moving to a valid index should leave exactly that entry focused. An index at or past the length should unfocus everything without throwing. A last check confirms the framework actually calls renderFrame each frame, so the screen is not left blank.